The splash screen misbehaves at both ends of the app-open ad flow. If the user backs out of the splash before its delay runs out, the home screen still pops up a few seconds later. If an ad has loaded but fails to show, the splash just sits there and never moves on. The splash should open home only while it is still on screen, and a failed ad should still lead home.

StartPageActivity posts a delayed runnable on `hanlder` that later navigates onward. Nothing removes that runnable when the activity goes away, so a splash the user left still fires it and starts MainActivity. `loadOpenAD()` returns true whenever `appOpenAd` is set. Its doc comment says navigation then comes from `onAdDismissedFullScreenContent`. But `onAdFailedToShowFullScreenContent` is empty, so if the ad can't be shown nothing navigates. I'll cancel the pending callback in `onDestroy` with `hanlder.removeCallbacks(run)`. That is the lifecycle point that matches "no longer shown". Tracking a flag and checking it inside the runnable would leave a stale callback queued for no reason. In the failure callback I'll call `goHome()`, the same path the dismiss case probably takes, and update the doc comment to match.

The test in HomeTest pins down both halves. First, a splash built from the launch intent gets back-pressed and destroyed. After idling the main looper five seconds, no activity should have started. Second, a fresh splash gets a stub `AppOpenAd` assigned and the looper idles. Then the test fires the ad's failure callback and asserts that the splash is finishing and that the next started activity is MainActivity. This relies on `appOpenAd` being reachable from the test, which still needs a look.